The batch read and write operations on a spreadsheet break on short or blank lines in the lot file. Today a blank line, or a line with too few fields, stops the whole batch instead of being handled. Writing should skip such lines and go on with the rest. Reading should record an "ER:" result for that line in the lot file, as it already does for other per-line errors. One bad line should not lose the rest of the batch.

Both batch loops split each lot line on "|" and then index campos[0] through campos[4] for writing, or campos[0] through campos[2] for reading, with no length check. A blank line splits to a single empty field, so indexing goes out of bounds before Integer.parseInt is reached. Either way the rest of the batch is lost. For writing I skip any line with fewer than five fields. That matches the existing policy of ignoring per-line results. For reading I append an "ER:" value to the line with fewer than three fields instead of skipping it, so every input line still gets exactly one output line. While I'm here, the reader is left open when abrePlanilha fails, and fechaPlanilha's result is thrown away in favour of a fixed "OK". I close the reader on that early return and return what fechaPlanilha gives, so a failed write is reported.

In the write test I put an empty line between the invalid-type line and the "Nova" line. The batch must still return "OK" and still write the "Nova" cell. In the read test I add "Dados|1" at the end. The eighth output line must start with "Dados|1|ER: ", the earlier lines must stay unchanged, and the file bytes must stay identical to the original.